Tapping the daily quiz notification should take the learner straight to today's learned words, not leave them on the quiz calendar. Pressing back from those words should return them to the calendar, not close the quiz or skip past it. Today no test covers this. The daily quiz tests only open the screen the way Home's banner does, with no arguments, so a regression in the notification path would go unnoticed. I want a check that the notification's entry lands on today's words and that back lands on the calendar.

The test class has one helper, openDailyQuiz, which launches the app and can optionally mark today as completed. It then navigates the drawer's controller to the daily quiz. It uses action_nav_home_to_nav_daily_quiz when Home is current, and otherwise the placeholder's action, because the drawer may still be waiting on its placeholder. It never passes arguments, so every test reaches the quiz as Home's banner does. The notification path carries a flag asking the quiz to open its quizzes, plus the date to open. That path is never exercised, so nothing pins down what the screen does when those arguments are present.

The least invasive step is to give openDailyQuiz an optional Bundle, defaulting to null, and hand it to the same navigate call in both branches. Existing callers keep their behaviour. A new test can then build the bundle as the notification probably does: putBoolean("open_quizzes", true) plus the date written through the existing addLocalDate helper from the ui._core package, using today's Calendar. I prefer this to firing a real notification or a PendingIntent under Robolectric. That route would mix intent handling into what is really a question about how the quiz fragment reacts to its arguments. The key name and the date encoding still need a check against whatever builds the notification, so the test feeds exactly what the real path does. Otherwise the test could pass while the notification itself does something different.

The test should assert two things. First, after settling, the last destination is learnedWordsFragment. Second, after onBackPressedDispatcher.onBackPressed and another settle, the last destination is dailyQuizFragment. The second assertion matters as much as the first. If the quiz jumped forward by replacing itself, or by popping its own entry, back would leave the calendar entirely. Using destinations.last() from StartRun.screen matches the existing assertions in this class.

An edge case is the placeholder branch. The arguments go through either action, so the test does not depend on which destination the drawer is on. The test uses today's date, so it does not rely on past-day data. It leaves todayCompleted false, so today's words should still open.